On the user-centre detail pages (watch history, favourites), tapping an item's image after the list has been scrolled and rows recycled can open the wrong content or crash instead of opening the tapped item. The favourites list shows this once it is long enough to scroll away and back. Each tap should always open the content for the row that was tapped, however far the list has been scrolled.

Today each bind in getView builds a fresh TagObject for the row and stores it with setTag on both holder.imageIcon and holder.recordImageIcon. The click listeners read it back with v.getTag() and cast it to TagObject. The trouble is that these image views are also loaded by Glide, which probably also uses a view's plain tag to track its request. On a recycled view, the plain tag may then hold Glide's request instead of our row data. The cast can fail, or a stale object can be read. The fragment adapter reads the same tag from the child's image view with im.getTag(), so it is exposed to the same problem.

I could move Glide onto a keyed tag instead, but that setting is global and affects every image load in the app. The narrower fix is to keep our data under a keyed tag, R.id.image, in every place that reads or writes it. That means both setters here, both onClick listeners here, and the read in CenterDetailFragmentAdapter. A plain getTag() left behind anywhere would return the wrong object, so all of them have to move together. The test should add enough favourites to force scrolling, jump to the bottom and back so the rows are rebound on recycled views, then tap the image on a specific row. It should check that the started activity's conturl carries that item's id.